The download-result handler that updates the progress dialog is out of step with the reworked progress dialog and detail activity, so it no longer fits their current members. It should keep its behaviour: show the server validation error for 424, flag the file as infected for 433, and for 410 remove the database entry and then report the error.

Today `run` acts only while `activity.progressDialog` is non-null and visible. It calls `hideProgress`. On 424 it makes `messageView` visible and sets it to `R.string.file_validation_server_error`. On 433 it marks the extras as not downloaded and infected. On 410 it deletes the row whose `_id` matches `selectedItem.getId()` through `deleteCloudContent` and then calls `handleFileDownloadError(resultCode)`. The dialog and activity are being reworked with other renames, such as the gallery activity's callback names. So this runnable has to use the names they now offer: `resetProgressViews` in place of `hideProgress`, the error text on `titleView` in place of `messageView`, and `showErrorMessage(resultCode, 0)` for the 410 path. I still need to check that these members exist with those signatures.

I am pointing the calls at the new names rather than keeping the old ones as aliases, so only one path remains. The meaning of the second argument `0` to `showErrorMessage` is unclear. It is probably "no extra detail", and I need to confirm that. The visibility guard stays the same, so results that arrive while the dialog is hidden are still dropped. The database delete still runs before the error is reported. A test should cover four things: a 424 leaves the title view visible with the validation-error string; a 410 deletes by the selected item's id and then reaches the error path with 410; a 433 sets both extras flags; any other code only resets the progress views.